Tapping "buy again" on a past order can crash on a real device. The intent carries the order model, which holds an account entry, and that entry cannot be serialized when the system parcels the intent. Buying again should open the buy-again screen with the order's details filled in.

The history test covers the reorder path. It clicks the button in the dialog, takes the next started activity's intent, checks the "from" extra, and then builds BuyAgainActivity straight from that intent. Robolectric hands the intent over without parceling it, so the test passes even though the order model in the extras probably holds an account entry that is not Parcelable or Serializable. On a device the system writes the intent to a Parcel and that write fails. The fix belongs in the model classes, which live in other files and need a look. The nested account type has to become serializable along with the order that contains it. Changing the activity or dropping the extra would only work around the problem.

To pin this down in the test, I write the intent to a Parcel with writeToParcel, the way the system does, then recycle the parcel, all before building BuyAgainActivity. If any nested field still can't be serialized, that write throws. The existing checks on the game name and account text then confirm the order's details still come through.